The geo-dataset edit service logs every insert, update and delete through the system log service with the event id written as the bare number 101 at each call site. That number carries no meaning for someone reading the code. If the event id ever changes, every occurrence has to be found and edited by hand, and one missed call would file entries under the wrong event. I want these calls to refer to the shared, named event-id definition for geo-dataset operations. The log entries should keep the same messages and the same event classification as today.

Every logging path in GeoDatabaseEditServiceImpl calls sysLogService.addLog(101, ...) with the literal 101. That covers single insert, batch insert, single update, batch update, single delete by ids, SQL-based batch update and filter-based batch delete. The messages differ ("插入1条数据", "修改%d条数据", "删除%d条数据" and so on), but the event id is always the same literal. It sits next to a message describing a geo-dataset edit, so 101 probably means "geo dataset event". The code itself never says so.

The problem is that the meaning of the number lives only in people's heads, and it is copied into seven places. The datasource module has a constant class, LogEventIdConstants in com.garralin.adf.dms.datasource.constant, that is meant to hold named event ids, and it defines Event_GeoDataset. I still need to confirm that its value is 101. If it is not, swapping it in would quietly reclassify every log entry from this service, and the task asks for the classification to stay the same.

I could add a private static final int in this class. That would fix readability here but would leave other services free to invent their own copies of 101. Referring to the shared constant class keeps the event-id catalogue in one place. That is the point of having it next to DataSourceTypeEnum in the constant package. I'm not going to change the addLog signature to take an enum. That would ripple into every caller of SysLogService across the project, and this is meant to be a local cleanup.

The edit itself is mechanical. I add one import for LogEventIdConstants and replace each 101 with LogEventIdConstants.Event_GeoDataset. I leave the message formats, the argument order and the placement of the calls exactly as they are. That means after commitTransaction in the batch paths, inside the count > 0 guards in the SQL-update and filter-delete paths, and inside the if (result) branch for single update. The loops over sysLogs in the batch insert and batch update paths stay loops; only the id argument changes. I should search the file for any remaining literal 101 passed to addLog so none is left behind. I should also check whether other services log geo-dataset events with the literal, though touching them is outside this change.

Edge cases are few because behaviour should be identical. The one thing to watch is type compatibility. addLog currently takes an int literal, so Event_GeoDataset must be an int, or something that converts to the parameter type without an explicit cast. If it turns out to be a different type, such as a String or a boxed value with different semantics, the call sites would not compile or would mean something else. I need to check the constant's declaration before relying on it.

For tests, a mock of SysLogService can verify that each operation calls addLog with LogEventIdConstants.Event_GeoDataset and with unchanged message text. Single insert, single update and single delete by ids each log once. A batch operation logs one entry per collected message. The count-guarded SQL-update and filter-delete paths log nothing when the count is zero. A simple assertion that Event_GeoDataset equals 101 would also pin down that the stored event classification has not shifted.